Incoming private calls can also arrive on the BLE L2CAP (CoC) listener, not only the classic one, but no test proves that such a call actually rings. We need coverage showing that a call dialed over an L2CAP link reaches the incoming-ringing phase. The listener must also present itself as an L2CAP link, so that relay setup over it is not turned away as if it were classic Bluetooth.

MainActivity's acceptCalls takes an accept function and a BluetoothTransportOption, so the transport is set by whoever opens the listener. The existing tests in CallScreenJobTest drive calls and relay setup over a connected socket. None of them, as far as I can tell, wires the listener with BLE_L2CAP. If the answering side reported the wrong transport, the peer would see a classic capability mask, and relay setup could be rejected for the wrong reason. That failure would be quiet. I want a test that fails loudly instead.

Under Robolectric I can't lease a real CoC or advertise its PSM. So I open an insecure L2CAP server socket on the adapter and hand its accept to acceptCalls as the CoC lease. Then shadowOf(server).deviceConnected simulates a peer. From there, PrivateCallEngineTest.dialLink builds the link and end-to-end channel. First I assert that link.peerCapabilities.transportMask equals BLE_L2CAP.capabilityMask, which pins the listener's self-description. Then I dial a voice call with AndroidPrivateVideoCall.dial over BLE_L2CAP and wait until privateCallPhase is INCOMING_RINGING. I hang up at the end so the engine doesn't leak into later tests. The 60-second timeout guards against a hang if ringing never comes. Reusing dialLink keeps this close to the classic tests, which makes the transport the only real difference.